The binding class for the fragment_back_story_reminder layout has a misleading name. It reads like one of several confirm-dialog bindings, not the implementation behind FragmentBackStoryReminderBinding. It should follow the usual LayoutBindingImpl naming so readers and tools can tell which layout it binds.

Right now the mapper's case 127 checks for the tag "layout/fragment_back_story_reminder_0" and builds a ConfirmDialogBinding5 from the view. That class extends FragmentBackStoryReminderBinding, yet its name suggests a numbered variant of ConfirmDialogBinding. The cause is only the name. The class already has the right superclass and the right slot mapping, so I'll rename it to FragmentBackStoryReminderBindingImpl, matching the other *BindingImpl classes imported here. I'm not folding it into the ConfirmDialogBinding family, because its parent type is the back-story binding. Its class comment still describes it as binding the confirm dialog layout, so that wording probably needs a look as well.

With the class renamed, this file needs two updates: the import and the constructor call in case 127. Both constructors are renamed, and the superclass call and its bindings indices stay the same. The tag check and the IllegalArgumentException message don't change. Any other references to the old name still need a search. A test should inflate fragment_back_story_reminder through the mapper and assert that the result is a FragmentBackStoryReminderBinding. It should also assert that a wrong tag still throws.